The cue lookup in the video activity uses throwaway names like `tmp` and `q`, so it is hard to see which object is the search key and which is the stored subtitle cue. Give them descriptive names without changing how subtitles are found.

`findCue` builds a `SubtitleCue` with only the start hour, minute and second set. It checks `subtitleCues.contains` with it and then loops to return the stored entry that `equals` it. The logic relies on `SubtitleCue.equals` matching on those start fields, which I probably need to confirm. The problem is only naming. `tmp` hides that the object is a probe for comparison and is never returned. `q` says nothing about being an element of `subtitleCues`.

I am renaming `tmp` to `probe` and the loop variable `q` to `cue`. The statements, conditions and return values stay exactly the same. Both names are local to this method, so nothing else has to change. A test only needs to confirm the behaviour is unchanged: a matching start time returns the stored cue instance, not the probe, and a start time with no match returns null.